The subcategory screen's save and delete still call the subcategory DAO by its old names: insert, update, deleteWithTransfer. Other screens now use the renamed DAO methods. Saving, renaming or deleting a subcategory must keep working, and a delete must still move its entries to the chosen target.

Right now saveSubcategory calls dao.insert for a new row and dao.update when editing. It uses editing.copy(name = name), which keeps id and accountId so the same row is written. deleteSubcategory calls subcategoryDao().deleteWithTransfer(sub, targetName), where an empty targetName sends entries to the master account. Other callers have moved to names like getSubcategoriesByAccount. So this file probably has to switch to insertSubcategory and updateSubcategory to match the renamed DAO. The old names may no longer exist.

For delete I call a transfer-and-delete helper that takes the database, not a DAO method. Transactions refer to a subcategory only by name in transactions.category. Moving them probably touches the transactions table and maybe balances, so it may need more than the subcategory DAO. I still need to check that the helper keeps the empty-name-means-master behaviour and runs as one transaction. A test should pin that down: deleting with a target renames the matching transactions and removes the row, and editing keeps the id.